The DeviceInfo property-change callbacks across the app's view models and dialogs match bare numbers like 8, 7, 2, 11, 12 and 14. Nobody can tell which device event each number means, and a renumbering would break them without warning. The checks should name the event they react to.

In RecordViewModel, the OnPropertyChangedCallback reloads history through reshData() when propertyId equals 8, but only if currentDevice isn't isHistoryReading. The comment can only say "property 8". The same pattern repeats elsewhere: VoltageViewModel replays 1, 2, 3, 4 and 6 and reacts to 14 and 8. HistoryLoadingViewModel and HistoryLoadingDialog check 7, LaunchViewModel checks 2, UpgradeViewModel checks 11, ChargeViewModel checks 10, and MainViewModel checks 12. These are presumably the ids the device code passes to notifyPropertyChanged. With no shared definition, senders and listeners can drift apart silently.

I'll put named constants in one place under app, a DeviceNotify holder, and have every listener and replay call use them. I'm avoiding generated BR fields because the numbers may not line up with those. Here, 8 becomes DeviceNotify.HISTORY_STATU, so behaviour stays the same only if that constant holds exactly the value the sender uses. The DeviceInfo notify sites probably need the same constants, and that still needs a look. A test should check that each constant's value matches the sender's, and that a history-status notification triggers reshData() only when isHistoryReading is false.